When the unicast/multicast IP on the dual IP output DVB pane is absent, the field keeps its old text and stays editable, and the getter still reports that stale address. The pane should instead show the field as unavailable and report no address.

Right now setUniMulticastIp ignores a null argument. The field keeps whatever address it held before and stays editable. getUniMulticastIp always returns jifUniMulticastIp.getIpAddress(), so a caller reading the pane after loading a config with no address gets the leftover value back. That looks like a real setting, and it could be saved or sent on as one. The cause is that "no address" leaves no trace in the field's state.

I'll use the field's enabled flag as that trace. On null, disable the field and keep the old text. On a real address, set it and enable the field again, so a later valid load restores editing. The getter returns null while the field is disabled. Clearing the text instead would probably make the getter return an empty or malformed string rather than null, so I prefer the flag. I'll update the doc comment to match. Callers of getUniMulticastIp still need a check that they handle null. A test should load null, then an address, and assert both the getter result and the enabled state each time.